The search results channels screen positions its results count header under the new toolbar using a bare numeric rule code, 3. No one can tell from that line what the rule means. Other RelativeLayout code that uses raw numbers is being converted too. The line should express the same layout intent readably, and the screen should look exactly the same.

In SearchResultsChannelsActivity, setup hides channel_toolbar, shows new_toolbar_channel, and then calls addRule(3, R.id.new_toolbar_channel) on the RelativeLayout.LayoutParams of search_results_count_header. The intent is to place the header below the new toolbar, but the literal 3 hides that. A reader has to remember that 3 is RelativeLayout.BELOW, and a typo to a neighbouring value would be easy to miss. The same cleanup applies to ChannelDetailsFragment, where raw codes for LEFT_OF, RIGHT_OF, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT become named constants.

The fix is to use the framework constant RelativeLayout.BELOW. Because the value is identical, behaviour cannot change. I'm not adding a local constant or a helper, because the framework name already says what the rule means. The layout params are mutated in place, just as before. I don't expect a test to be practical beyond checking that getRules()[RelativeLayout.BELOW] on the header's params equals R.id.new_toolbar_channel after setup.